The lifecycle adapter for OpenAds refers to its interface, event type, owner and logger through short names like k.q.g, h.b and o_2, which are unclear and do not match the androidx lifecycle API that OpenAds now uses. The adapter should build and work against the named androidx lifecycle types, so that app-open ads still react when the app comes to the foreground.

Right now OpenAds_LifecycleAdapter implements g and overrides a(k_2, h.b, boolean, o_2). It ignores every call where onAny is true. For ON_START it calls mReceiver.onStart(), and when a logger is present it does so only if logger.a("onStart", 1) returns true. OpenAds is moving to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). So the adapter has to be something the androidx lifecycle runtime recognises: a GeneratedAdapter whose callMethods takes LifecycleOwner, Lifecycle.Event, boolean and MethodCallsLogger. I could drop the adapter and let reflection on the annotation do the work. I keep it because it is a direct, explicit path to the same dispatch.

I keep the logic as it is and only swap the types. onAny returns early, only ON_START forwards, and the logger gate becomes approveCall("onStart", 1). I also update the Javadoc to name approveCall. A test should check four cases. With onAny true, onStart is never called. ON_START with a null logger calls it once. A logger that refuses approval blocks the call. Events other than ON_START are ignored.